The address book list misbehaves in two places. When a fetch trims surplus items from the tail, the adapter is told about the wrong rows. After a search is cleared, a late reply from the search can still land in the section. Both should leave the list showing exactly its data.

In the tail-trim path of the fetch, I cut `items.subList(count, items.size)` and then call `notifySectionItemRangeChanged` starting at `itemsRangeStart`. The rows that actually go away begin `count` positions past that start, though. So the notification hits the first `trimCount` rows of the range, and the ones that really vanished stay stale. I'll offset the start by `count` so the notified range matches the sublist I clear. `trimCount` already covers the length.

The second problem is in the search-reset path. I reset `fetchingPage` and `nextFetchPage` to `NO_PAGE` and restore `itemsTotalCount` from `totalBeforeSearch`. I never change `requestId`, though, so a search fetch still in flight probably still matches and gets merged in after the reset. Giving the section a fresh id with `generateUniqueInt()` there should make those late results be ignored, assuming the fetch callback compares against `requestId`, which I still need to confirm. A test should check that a trim notifies positions starting at `itemsRangeStart + count`. It should also check that a search response arriving after the reset leaves the items untouched.